In the class that appends a tag image to a TextView, both tag-adding methods build the combined text in a local variable named `str1`. The name says nothing about what it holds, so anyone reading the span setup has to trace back to see that it is the original text with the label appended. I'd like that local renamed in both methods so its purpose is obvious and the span bounds read clearly. Behaviour must stay exactly the same: same text, same image span, same range and flags.

Both methods in AddTagToTextView first replace an empty `str` with "" and then build a `str1` from `str + label`. They render the label into a LinearLayout, take a bitmap from its drawing cache and wrap it in an ImageSpan. Then `str1` is fed to a SpannableStringBuilder, and the span is set from `str.length()` to `str1.length()` with SPAN_EXCLUSIVE_INCLUSIVE. The existing comment already says the span covers exactly the label's characters. The name `str1` hides that, because next to `str` it looks like a sibling input rather than the concatenation.

I'll rename it to `textWithLabel` in both methods, at the declaration, the builder constructor and the span end argument. The two methods are near copies, so it makes sense to pull the shared span-building tail into a helper. But that would change the structure, and all I want here is clearer naming, so I keep the edit to the rename alone. The new name doesn't clash with anything in either method, since the other locals are `layout`, `tv1`, `bitmap`, `imageSpan` and `builder`.

Nothing outside these methods should change, because the variable is local. Callers probably don't need any review. There are no edge cases in behaviour, since the empty-string fallback and the span range stay the same. A test worth keeping or adding would call each method with empty and non-empty text. It should then assert that the resulting text equals text plus label and that one ImageSpan runs from the original text's length to the end.